In the card type selection dialog, the Cancel and OK buttons get their labels from opaque shared lambdas referenced by unclear names. Nobody can tell from the code what text they show, and the labels are not clearly tied to translatable resources. The buttons should show their cancel and OK captions from localized strings.

In CardTypeSelectionContent, the cancel TextButton and the rounded apply Button both take their content from references like ComposableSingletonsCardSettingsScreenKt.`lambda$6` and `lambda$7`. The names are unclear. Reading this function, I can't tell which caption each button draws. The buttons also depend on members of another class that could be renumbered or reshuffled, which would silently swap or break the labels. The new screens in this work, such as the FAQ page and the activation guide, already write their button and title text inline with stringResource. Doing the same here keeps the dialog consistent.

I'll give each button an inline content lambda that shows Text(stringResource(...)). Cancel uses R.string.card_stgs_edit_dialog_cancel and apply uses R.string.card_stgs_edit_dialog_ok. I also need to import androidx.compose.ui.res.stringResource. I'm only changing the content parameters. The apply button's onClick still calls onApply(selectedValue), read at the moment of the press. The two string keys probably already exist in the resources, but I still need to confirm they are defined in every locale. A test should check that both buttons show the resource text and that pressing OK passes the latest selection to onApply.